When the same named parameter appears more than once in an SQL statement (for example ":x" used twice), only its last occurrence gets a value bound. The earlier placeholders stay unbound, so the statement fails or misbehaves. Every occurrence of a named parameter should receive the value.

Right now the named statement rewrites each ":name" to "?" and stores the lower-cased name against one Integer position in the params map. A repeated name overwrites its earlier entry. fillPreparedStatement then looks up that single ordinal and binds the value once. Any earlier "?" for the same name is never set. The cause is the map's shape: one name maps to one position. I'm changing the map to hold a list of positions per name, both in the interface's getParamsMap and in the statement classes. When the same name comes up again, its position is appended to that name's list.

In this fillPreparedStatement I look up the list for the lower-cased name and run the existing type switch once for each ordinal. A name missing from the map is still skipped, and the binding per type stays the same. The other factory's fillPreparedStatement needs the same change. Any other caller of getParamsMap probably needs a look too. A test should check that "a=:x and b=:X" binds both positions, and that a single-use name still binds exactly once.